In the order center screen, the request parameter maps built for refreshing the list, loading the next page, and deleting an order are all called errMap, even though they hold normal request parameters and have nothing to do with errors. The intents that open the wallpaper and wall-cloth editors are named i and intent1. These names mislead anyone reading or changing the code. The variables should be renamed to say what they hold. Behaviour must stay exactly the same: the same keys, values, endpoints, extras and request codes.

OrderCenterActivity builds a HashMap in three places before calling the presenter. The refresh listener fills createUserId, installationStatus, paymentStatus and limit, sets page to 1, and calls getOrderCenter with Apiconfig.ORDER_LIST_CENTER. The load-more listener fills the same four keys, sets page to page + 1, and makes the same call. The delete dialog's click handler puts orderId and calls getOrderDelete with Apiconfig.ORDER_DELETE. Each of these locals is called errMap. The name suggests an error payload. Someone scanning the file could reasonably think these maps feed an error-reporting path rather than being the actual query.

Further down, the budget-details handler switches on a type. Case 2 builds an Intent for WallPaperActivity and names it i. Case 3 builds one for WallClothActivity and names it intent1. Both put a bean extra plus "type" = 2 and start with request code 100. Neither name says which screen it targets, and "i" looks like a loop index.

The fix is purely a rename. I'll use params for all three maps, since that is what they are: request parameters. I'll use paperIntent and clothIntent for the two intents. I considered pulling the repeated four-key map construction into a shared helper, because refresh and load-more differ only in the page value. That would change structure beyond the stated goal and would make the review less obviously behaviour-neutral, so I'm keeping it to renames. The existing comments about page handling still read correctly with the new name, so they stay as they are.

Scope checks: each map and intent is a local inside its own lambda, listener or case block, so the new names can't collide with fields or outer locals. params appears in three separate scopes, which is fine. The two intent names sit in sibling case blocks of the same switch, and in Java those share one scope. They therefore need distinct names, and paperIntent and clothIntent are distinct. I should still check that no field named params or paperIntent exists that a reader might confuse with these locals, and that nothing else in the switch already declares those names.

Nothing else needs to change. The map keys, the page arithmetic, the endpoints, the extra keys "wallPaper", "wallCloth" and "type", and request code 100 all stay as they are. The isRefresh toggling and the early returns before each request are untouched, and so is the loading dialog text and the dialog dismiss.

For verification, compilation is the main guard. A light check is still worth doing: refreshing, loading more and deleting should send the same parameters as before. That could be a presenter mock asserting the map contents, with page 1 on refresh and page + 1 on load more. It should also confirm that opening a type 2 or type 3 budget entry still starts the right activity with the same extras and request code.